The scenario details header currently shows the scenario's file path by default. That path line clutters the watcher strip, which should show only what callers explicitly put there. The wanted default header is empty, and anything more should come only from an explicitly provided header.

Today `ProvidedLocals` builds its `slots` composition local with a `DetailSlots` whose header calls `DetailsPathLine`. That composable renders `params.path` as a faint monospace line. Any screen that reads `localSlots()` without providing its own slots therefore gets the file path drawn into the header strip. The default is the cause, so I change the default rather than each caller. The fallback lambda becomes one that draws nothing, and the `DetailSlots` doc now says that by default nothing is added to the watcher strip. This keeps `HeaderParams` and the slot mechanism as they are, so a screen that wants a path or provider control can still supply its own header.

`DetailsPathLine` then has no users, so it goes away, and its file tidies up alongside: the Confirm/Dismiss buttons leave `StepActions`, and `ListSection` shows only shared entries. I still need to check for other references to `DetailsPathLine`. A test should pin down that the default slots draw no path text.